The default voice ranges (whisper 4, normal 16, shout 32) are written as bare numbers in the VoiceUpdate parser, twice. They should refer to one shared definition of the defaults, so that changing a default can't leave the parser and the rest of the voice code disagreeing.

Right now VoiceUpdate writes 4, 16 and 32 in two places. One is the per-range fallback used when a "ranges" map is present but a key is missing or non-numeric. The other is the else branch for when no ranges come at all. Both places have to stay in sync with each other, and probably with whatever VoiceConfig treats as its defaults. Nothing enforces that. The other modules are replacing similar literals: the 300 backoff in TileUploader, 16 as the range-name length in VoiceHub, and 16.0 as the cell size in ProfileStore. So I'm doing the same here.

I'm putting DEFAULT_WHISPER, DEFAULT_NORMAL and DEFAULT_SHOUT on VoiceConfig, not as private constants in VoiceUpdate, because the defaults belong to the config type and other callers can reach them there. Behaviour shouldn't change. The constants must stay at 4, 16 and 32. Each range still falls back on its own. A missing map still gives all three defaults. A test should parse an empty map, a map with only "normal", and no map, and check that the resulting ranges equal the constants.